The direct-message detail screen sets layout sizes with bare numbers: -1 for the title's width, and -1 and -2 for the avatar header's size. A reader has to know Android's constant values to see that these mean "match parent" and "wrap content". Replace these values with the named framework constants so the intent is clear, with no change in behaviour. Related files are getting the same cleanup for visibility and intent flags.

In DirectDetail, the header setup stretches the title TextView by writing width = -1 into its existing layout params. The avatar header's HorizontalScrollView gets new AbsListView.LayoutParams(-1, -2). These values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Written as literals, they read like magic numbers. The sibling cleanups also replace 0, 8 and 67108864 with View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP, so this screen should read the same way.

For the title I use ViewGroup.LayoutParams.MATCH_PARENT, since the width field is set on whatever params object the view already holds. For the scroll view I name the constants through AbsListView.LayoutParams. That matches the class being constructed, and the values are inherited, so they are identical. These are compile-time constants, so the output is the same and nothing at runtime changes. I will leave the other raw numbers here alone for now, such as the layout id 2130903118 and the dimension 2131427493, because they have no obvious framework name. I should check that ViewGroup is imported. No new test is needed; the existing screen behaviour and layout should stay exactly as they are.